Two helpers in the shared utility class `f` have single-letter names, `X` and `Z`. One opens the feedback chat and the other opens system settings. Callers across the app can't tell which is which without opening the class, and that invites mix-ups. The methods should have descriptive names, with behaviour unchanged.

In `f`, `X(Context)` starts `com.example.feedback_client.MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. `Z(Context)` starts `Settings.ACTION_SETTINGS` with the same flag. Both wrap the call in a try. Their doc comments already say what they do, but call sites don't carry those comments. A line like `f.Z(launcher)` in the launcher's state handling, or `f.X(ctx)` in the rating dialog, reads as noise. I'll rename them to `openFeedbackChat` and `openSystemSettings` and leave the bodies alone. I'm choosing a plain rename over keeping the old names as deprecated aliases because every caller is inside the project and can be updated together.

Callers that need updating include `f`'s own switch case 2 for `Z`, plus `SystemToolsActivity`, `MineFragment`, `AboutItemClickListener` and the Kotlin `StarClickListener` for `X`. For `Z` they include `SettingItemClickListener`, `DispatchRunnable` and both cases in `DelayedReceiverTask`. Some of these use the fully qualified `com.bumptech.glide.f` and some use the short name. I still need to search the project for any other references to `X` and `Z`, and for reflection by name, because those would break silently. A compile is the main check. A test could confirm that each method fires its expected intent with `FLAG_ACTIVITY_NEW_TASK`.